On the receivables list screen, switching months quickly can leave the list showing bills for the wrong month, because older requests finish late and overwrite newer ones. When loading fails, the old month's bills stay on screen with no message. The list should only reflect the month currently selected, and a failed load should be clear to the user.

Each time the month changes, the loading method updates mTvMonth and fires a new getTxnJnlVos request through APIManager.startRequest. The onSubscribe callback ignores the Disposable it receives, so earlier requests are never cancelled and can finish after a newer one, overwriting the adapter with stale data. The fix is to keep the current Disposable in a field and dispose the previous one before starting the next request. That is simpler than tagging each response with its month and comparing on arrival. onError today only stops the refresh spinner, so the previous month's bills remain under the new month label. I will clear the adapter with an empty list and show a "加载失败" toast through ToastUtil.

Disposing probably suppresses onError for the cancelled request, so no toast should appear when the user simply switches months. That is worth confirming in APIManager. The field is null on the first load, so the dispose call needs a null guard. I may also need to import ArrayList. A test should switch months rapidly and check that only the latest month's data appears. It should also simulate a failure and check that the list empties, the toast shows, and the spinner stops. Disposing in onDestroy is a reasonable follow-up that this change does not cover.